The registration screen's layout now contains a text view with the id labelExample, an example label next to the registration fields. Its view binding has no field for it, so activity code cannot reach that label through the binding and has to fall back on findViewById or leave it alone. The binding should expose labelExample like every other view in the layout. It should also keep the existing guarantee: binding either yields every field non-null or fails with a clear "missing required view" error naming the absent id.

Right now ActivityRegisterBinding's bind method walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById lookup and breaks out on the first null. After the block it throws a NullPointerException built from getResourceName(id). When every lookup succeeds, it casts rootView to ConstraintLayout and calls the private constructor with the views, which stores each one in a public final @NonNull field. The layout has gained an AppCompatTextView with id labelExample, but nothing in the binding looks it up or holds it, so callers have no typed handle on it.

I'll follow the same pattern the file already uses rather than reach for something like a nullable field looked up lazily. That keeps the class's invariant that every field is non-null once bind returns. So I add a public final AppCompatTextView labelExample field and append a matching AppCompatTextView parameter at the end of the constructor, after viewDivider. The constructor assigns it, bind gains one more lookup step inside missingId before the final return, and that return passes the found view in the last position. The ordering matters. Many constructor arguments are AppCompatTextView, so putting labelExample in the wrong slot would still compile but bind the wrong view. Appending it last, in both the signature and the call, keeps that risk contained. The field currently sits just after the constructor's doc comment, between it and the constructor, which is a little awkward but harmless. Other bindings in the project are being updated the same way, and the project probably references R.id rather than an R$id form, so I'll use R.id.labelExample.

One edge case is any layout variant, such as a qualifier-specific copy of activity_register, that lacks labelExample. Binding it would now throw "Missing required view with ID" naming labelExample, so those variants still need a look. A test should inflate the layout and assert that labelExample is non-null and is the view with that id. It should also check that removing the view makes bind throw with the labelExample resource name.